The garage card list composable reads density, layout direction and view configuration through short, opaque references, and it looks up spacing dimensions through a helper with a similarly unclear name. A reader cannot tell which composition local each lookup reads without chasing definitions. I want these lookups written against the readable Compose platform accessors and the readable view-configuration type, the same way as the other screens that share this layout pattern. The pager, padding, spacing and indicator must behave exactly as they do now, including for an empty card list.

Right now the column setup in GarageCardList reads three composition locals through `composerImpl.k` using the fields `b1_2.e`, `b1_2.k` and `b1_2.p`. It casts the results to `Density`, `b3.j_2` and the imported `h2_2`. From context those are density, layout direction and view configuration, but the names say nothing. The spacing values for the content padding and the indicator's bottom padding come from `zw.b_2.o(R.dimen..., composerImpl)`, which is just as opaque. Nothing here is functionally broken. The problem is that the code can't be read or checked against the Compose API it is calling.

The fix is to name things properly. I'll read the three locals through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I'll switch the import and cast from `h2_2` to `androidx.compose.ui.platform.ViewConfiguration`, and route the dimension lookups through `androidx.room.util.CursorUtil.o`. The package of that last one is odd for a dimension-resource helper, and I'm not sure why it lives there. What matters is that it stays the same callable with the same signature, taking a dimen id and the composer and returning a float. I'll confirm its body before relying on that.

I'm not restructuring the layout code or pulling the repeated density/direction/configuration block into a shared helper, even though the same block shows up in BikeInfoUi and ComposeContentLambda. Doing that would change group structure, and the surrounding `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)` calls and the `r(false)`/`r(true)` closings depend on the exact order of reads. A pure renaming keeps every group key and every read in place. `b3.j_2` stays as the layout-direction cast for now, since it is a separate cleanup.

Order and arguments must stay exactly as they are. The content padding is still large spacing on both sides, normal spacing on top and `0.0F` at the bottom, with `8` passed last. The indicator padding still passes the normal spacing as the bottom value with `7` last. `pageCount` still comes from `cards.size()`, so an empty list gives zero pages and zero indicators and still composes. The pager call to `d2_2.a` keeps its flags `0, 3072, 8176`, and the indicator call keeps `0, 968`.

The same renaming has to land everywhere these references appear, or the old names will linger next to the new ones. That includes both column blocks and the label padding in BikeInfoUi, and the column block and the `b1_2.a` calls in ComposeContentLambda, which move to `CompositionLocalsKt.a`. The emulator check in another file gets the same treatment, with its string helpers moving to `StringsKt.startsWith` and `StringsKt.contains`. Further files probably use the old names too, and I'll search for every remaining `b1_2.`, `h2_2` and `zw.b_2.o` use before calling this done. Each new accessor has to resolve to the same local the old field did. If `getLocalViewConfiguration()` returned a different local than `b1_2.p`, the cast would fail at runtime instead of at compile time.

A test should compose the card list with a non-empty list and with an empty one. For each, it should check that the pager shows one page per card, the indicator count matches, and composition succeeds with zero cards. It should also check that the measured content padding equals the large and normal spacing dimensions with a zero bottom. Comparing the layout against a baseline taken before the renaming would catch a wrong accessor or a dimension helper that returns something different.